The Jing and Found lists on the home screen sometimes show content that doesn't match their data. Opening a topic from Jing and coming back makes the list jump from where it was. A refresh that returns a new page with the same number of items as before leaves the old rows and the old Jing header on screen. A reused row can also show the wrong user's avatar when an older image request finishes late. After returning, refreshing or scrolling, each list should show its current rows in place, because stale titles and faces are confusing.

Right now both fragments decide whether to redraw by comparing sizes. In `JingFragment` the refresh takes `mLoader.getTopicCount()` before the request and calls `mAdapter.setData()` only if the count changed and is above zero. `FoundFragment` saves `mDiscoveryLoader.getData().size()` and skips `notifyDataSetChanged` when the size is the same. A full page of 20 new discoveries replaces 20 old ones, so Found never redraws. A new recommendation package with as many topics as the last one leaves Jing's rows and its large header, `jing_scale_title`, showing the old package. Count tells me nothing about content, so I'll drop the size check. Found will notify after every successful refresh. Jing will rebind whenever the topic count is above zero, which still keeps the current content when a refresh comes back empty. I could compare items one by one, but notifying is cheap and always correct.

Coming back from a topic, both fragments call `notifyDataSetInvalidated` in `onActivityResult`. The point is to repaint the read title colour, but invalidation tells the list that its data is no longer valid. That is probably why the list loses its scroll position. `notifyDataSetChanged` still rebinds every visible row and keeps the list where it stands, so I'll use it in Jing and in Found's select-item path.

The avatar bug comes from row recycling. Each row starts an asynchronous request whose callback writes into the captured `mUserImg`. If the row is reused for another topic before that request finishes, the late callback puts the earlier topic's face on the new topic. I'll tag the head view with its topic when the row is bound, and have the callback return early when the tag is no longer that topic. It compares by object identity, so two topics are never confused, and a topic that happens to share a URL would draw the right image anyway. The tag has to be set before the request is made, because an avatar already in memory may come back immediately, and that callback must pass the check. On the scrolling path in Jing, the row still gets the tag even though no image is requested, so an older request for that row is dropped there too.

`onLoadMore` in both fragments stops the footer at once, while `getMore`'s callback also stops it. The footer then claims loading is done before any rows arrive. I'll leave stopping it to the callback. That depends on `getMore` stopping the footer on failure as well as on success, and I still need to check that, or the footer could spin forever.

The test should open home, scroll Jing, open the second visible row, return a result, and check that `getFirstVisiblePosition` has not changed. Then it should publish 20 discoveries and keep publishing recommendation packages until a refresh leaves the Jing count where it was. After that, Found's first item should be the newest discovery, the Jing header should show the first topic's title, and the first visible row in each list should have the same title the adapter builds for position 0.

For the avatar race, the test clears the memory cache and picks a row whose avatar URL differs from row 0's. It loads that avatar into memory, binds a view for row 0, then reuses the same view for the other row. Once row 0's avatar has also arrived and the main looper has idled, the reused view's image must be the same bitmap object as the other row's cached avatar, which `assertSame` checks directly.